Building a bundle fails when a group leaves out an optional flag attribute such as system, locked or private. The group constructor expects every flag string to be present and breaks on a missing one. A missing flag should simply count as false, so that definitions can omit the flags they don't need.

Group's constructor takes the flags system, locked and isPrivate as strings and turns each into a boolean through toBool. toBool calls equalsIgnoreCase on its argument directly. A null flag therefore throws, and the comment in the constructor warns that callers must never pass null. Some path now does pass one, probably Bundle's new constructors: the one that builds a default group from name and source file, and perhaps the XML reader when an attribute is absent. I don't want every caller to invent "false" strings. The better fix is to have toBool treat null like any value other than "true". That puts the null handling in the one place the flags are parsed.

With that done, the warning in the constructor is no longer true and can be cut to the remark about desc. The method's doc should say that a missing value also gives false. A test should build a Group with null flags and check that all three read false. It should also check that "TRUE" in any case still reads true.